The facade's pay entry point takes parameters named orderId, grade, vipLevel and group, but callers really pass the game's bill number, role id, notify URL and extra. The mismatch misleads anyone reading or calling it. The parameters should carry names that say what they hold.

Today the facade's static pay takes productId, orderId, grade, serverId, vipLevel and group, and hands them in that order to LoginHelper.pay. The UI platform's gameAddCash takes roleId, billNo, notifyUrl and extra, and its doc comment has to explain that these travel as the facade's grade, vipLevel and group. The names are wrong. The values themselves land in the right slots.

I only rename the parameters, to billNo, roleId, notifyUrl and extra. I keep them in the same positions and forward them unchanged, so nothing changes for callers or for LoginHelper. Reordering them to match gameAddCash would risk silently swapping strings at call sites, and all of them are Strings, so the compiler would not catch it. With the rename, the gameAddCash doc no longer needs the note about the mapping. LoginHelper.pay probably uses the old names too and still needs a look. A test should confirm that each value reaches LoginHelper.pay in the same slot as before.